JmsDispatcher.init() breaks when no JNDI provider factory or URL is configured, so the environment defaults from a jndi.properties file or the container cannot take effect. Also, when session creation fails, the topic connection that was already opened stays open and leaks. Both should be fixed.

Today init() builds a Hashtable and always puts m_sProviderContextFactory under Context.INITIAL_CONTEXT_FACTORY and m_sProviderURL under Context.PROVIDER_URL. When either field is unset, that put fails, since Hashtable rejects null values. The likely result is an exception from init() rather than an InitialContext built from the defaults. I will add an entry only when its value is non-null. I keep this inside init() and do not change how the fields are filled elsewhere, because a missing setting should simply mean "use JNDI's own defaults". An empty environment is fine to pass to InitialContext.

Later, the JMSException catch block for session creation logs and returns false. If m_TopicConnection was already created, it is never closed. In that catch I will close it when non-null, and log a close failure as a warning so the original SEVERE error and the false return still stand. Tests should cover init() with null factory and URL not throwing a NullPointerException, and a failed session creation closing the connection.